The Play Store adapter in the IAP v4 market layer is written against billing-client and Kotlin/coroutines names that are opaque single letters (g_2, c(), b(), h(), f() and similar). It no longer lines up with the readable billing library API, the shared helper and product classes, or the renamed lifecycle and initialization members around it. Bring the adapter onto the readable API and the current shared names so it compiles and can be maintained. Purchase, restore, product-info and consume behaviour and result codes must stay the same. A purchase with no known product should report success with no receipt rather than fail.

Today the adapter reads every billing value through names whose meaning is unclear. The purchase outcome goes through g_2 with c(), a() and b(). Purchases use g() and f(). The paired query results use g() and h(). Product details use c(), e(), f() and g(). You can only tell what a call means from the comments beside it. For example, one comment says "a null h() list is treated the same as a nonzero c()", and another says "response code 0 is OK" above a c() comparison. The helper and product classes this object depends on are moving to the real billing names: BillingResult, connectionState, productId, productType, subscriptionOfferDetails with pricingPhases. So this file has to follow or it stops compiling against them.

The mapping is mostly mechanical, and I'll use the comments to confirm each one. The result object becomes BillingResult. c() becomes responseCode, a() becomes debugMessage, and b() becomes onPurchasesUpdatedSubResponseCode. On Purchase, g() becomes purchaseState and f() becomes products. On ProductDetails, e() becomes productId and f() becomes productType. c() maps to oneTimePurchaseOfferDetails and g() to subscriptionOfferDetails, which matches the "consumable" and "subs" branches they guard. The helper's query, consume and acknowledge calls return pairs, so g() and h() become first and second. I'll rewrite the comments that quote the old letters so they describe the real fields.

A few changes go beyond renaming. The initialization flag this object writes should be isInitialized, the same name the shared IapV4Impl state uses. I still need to check that the base market class exposes it under that name. HiveLifecycle.account becomes HiveLifecycle.getAccount(), probably because the lifecycle object is accessed differently now. The object itself becomes internal, in line with IapV4Impl being internal. A public object that refers to internal types and base classes would not compile, and the adapter isn't meant to be public API anyway. In restore, the list becomes ArrayList<IAPV4Receipt>. Kotlin's ArrayList is invariant, so a list of PlayStoreReceipt most likely can't be passed where the restore listener expects IAPV4Receipt.

One edge case needs care. finishPurchase takes playStoreProduct as nullable but passes it straight into PlayStoreReceipt. Under stricter typing that is wrong or won't compile. I'll guard the receipt build on playStoreProduct being non-null. This fits the behaviour the surrounding comment already describes: when product info is missing, success is still reported with a null receipt. I'd rather not turn a completed store purchase into a failure only because the local product entry is absent.

Everything else must stay as it is. Response code 1 maps to -6 cancel, and 7 maps to -10 NeedRestore. Any other code maps to -8, and so does code 0 with a null purchase. Purchase state 2 gives the pending result with no receipt. State 1 is success. Any other state is -8. Restore rejects a nonzero response code or a null list with -8. It keeps only state-1 purchases and logs products it doesn't know. The subscription-update path still picks the first subscription whose first product id equals oldMarketPid, or null if none matches. Consume still answers 4 for an unknown product.

Tests should pin down that status mapping from faked BillingResult values. That means each response code, the null-purchase case, and each purchase state. They should also cover the new case where playStoreProduct is null and the purchase is in state 1: the result is success with a null receipt. For restore, tests should check that a null list gives -8 and that only purchased, known products show up as receipts. For product info, the inapp/subs split should filter on productType as before.